The conversion from the MR API account model to the domain Account no longer lines up with the domain type. Its named arguments use older names, and RiskCode is imported from a package other than the domain one. As a result, building a domain Account from an API response fails, and every flow that needs the current account depends on it. The conversion should target the domain Account's current parameter names and the domain RiskCode. It must produce exactly the same values as before: the same defaults, permission reads, balance handling and date parsing.

Today `Account.toDomainAccount(accountDetails)` builds a `DomainAccount` with named arguments such as `accountId`, `infoProId`, `creditRisk`, `currentAccountBalance`, and a set of `is…`/`has…` flags. Those include `isAccountClosed`, `isCola`, `isPayAllowed`, `customerServiceUrlOverride` and an unclear `isMaaslas`. The risk code is wrapped with `creditrisk.RiskCode`. The domain `Account` now names its parameters differently: `id`, `infoproAccountId`, `riskCode`, `balanceDue`, `paperless`, `inactive`, `suspended`, `summaryRouting`, `serviceInterrupted`, `cola`, `services`, `additionalResources`, `helpAndSupport`, `payment`, `linkAccount`, `customerServiceUrl` and `servicesUrl`. It also expects the `RiskCode` from `com.galtetia.myresource.common.domain`. The mapper's argument names don't match, so it can't build a domain Account.

I'll rename the named arguments in the mapper to the domain names and switch the import. I won't add aliases or a secondary constructor to the domain `Account`. The domain naming is the target other code is moving to: the user mapper's `PartialAccount` now takes `id`, `infoproAccountId` and `balanceDue`, and the address mapping uses `country` and `zipCode`. Keeping the old names alive would leave two vocabularies for the same fields. Because every argument is named, renaming keeps each value bound to the intended parameter regardless of declaration order.

The right-hand sides stay exactly as they are, and I want to keep it that way. `isMaaslas` becomes `services` and `isServiceStop` becomes `additionalResources`. Both stay the same expression: `webProfile != "3"` and `groups.cola` not true. `isEditAccountInfoAllowed` becomes `helpAndSupport`, which stays hard-wired to true. `isPayAllowed` becomes `payment`, which stays `webProfile == "1"`. Permission reads keep the `as Boolean?` and `as String?` casts. As the doc comment says, a missing or null value reads as false, but a value of another type throws ClassCastException. The balance still goes through `BigDecimal(it.amount.toString())` so the printed digits are kept. A malformed next-invoice date still fails the whole conversion. `odsAccountId` and `riskCode` are null when `accountDetails` is null or lacks the field.

Outside this file, `AccountStoreImpl` calls `toDomainAccount` and builds accounts from cached entities. Its imports should be checked, since it pulls `RiskCode` from a different package, and a mismatch there would bite the cached path. Any UI or view-model code that reads the old property names on the domain `Account`, such as `isPayAllowed` or `currentAccountBalance`, probably needs the same rename and still needs a look.

A test should map a fixture and assert every field by its new name. It should cover these cases:
- `webProfile` "1" gives `payment` true; any other value gives false.
- `webProfile` "3", or `groups.cola` true, turns both `services` and `additionalResources` off.
- Absent permission keys give false for `inactive`, `suspended`, `cola` and `linkAccount`, and null URLs.
- A non-boolean permission value throws.
- `riskCode` wraps `creditRisk`.
- `balanceDue` keeps exact digits.
- A null `accountDetails` yields null `odsAccountId` and `riskCode`.